The PSBCDialog confirmation dialog has three problems. It can crash in onStart when its activity reference was never set, for example after the fragment is recreated. A failed delete request ends silently, so the user never learns it failed. The OK button is held in a static field, which ties every instance and its view to the class. It should show reliably, report delete failures, and keep no per-instance view in shared state.

In onStart the dialog calls activity.getWindowManager() to read display metrics. It assumes the activity field is already set. When the dialog is restored by the system, or created without that field set, this throws a null pointer. The simplest fix is to fall back to getActivity() when the field is null, before reading the metrics. That leaves current callers unchanged. I also want to make bottomSheetOk an instance field instead of static. A static Button keeps the last dialog's view alive and lets one instance overwrite another's. I need to check that nothing else reaches it through the class, since such code would stop compiling.

In the delete request's callback, onError is empty right now. I'll show a short Toast saying the delete failed ("删除失败"). I'll use the application context and guard against a null activity, because the dialog is dismissed right away and the callback may arrive after the fragment has detached. Tests should cover onStart with a null activity field, and that a failed delete shows the toast without crashing.